The navigation layout's binding class exposes its bottom navigation view under the name `bottomNavigation`. That field name is out of line with the names callers are being moved to across the other view bindings. Calling code should reach the bar as `bottomNavigationBar`. Layout lookup and failure behaviour must not change, so the rename does not affect how screens inflate or report missing views.

Today NavigationBinding holds a public final `bottomNavigation` of type CustomBottomNavigationClient alongside `fragmentContainer` and a private ConstraintLayout root. In `bind`, inside the `missingId` labelled block, it looks up `ResourceIds.bottom_navigation` first and `ResourceIds.fragment_container` second. It breaks out on the first null, and the fallback resolves the resource name of whichever `id` failed. The other bindings are getting the same kind of field-only renames: `icChosen`, `imgQr`, `editText`, `text2`. So this is about the Java-facing names, not the layout IDs. I keep `ResourceIds.bottom_navigation` as it is and rename only the public field, the constructor parameter and the local inside `bind`. I rename the local too, for consistency, even though it is not visible outside.

Lookup order, cast placement and the missing-view exception text are untouched, so which ID gets reported when both views are absent stays the same. The public field is the breaking part: every activity or fragment that reads `binding.bottomNavigation` needs updating, and I still have to search the project for those call sites. A test should inflate or bind the navigation layout and check that `bottomNavigationBar` is non-null and is the view with `bottom_navigation`. It should also check that a root missing that child still throws a NullPointerException naming that resource.